The investment job test that legitimates an offer by SofortIdent walks the whole flow inline. It sets up the offer and the bank's SCA request, opens the bank's link, picks SofortIdent, passes the information screen, enters the IBAN, ticks the consent and waits for the SDK to be started. The SDK's own job tests now need to start from the same login and the same flow, so the bank opens a real case and the app starts the SDK with it. The flow should be reusable by both test classes instead of being copied, and this test should keep checking exactly what it checks today.

Today the SofortIdent legitimation test in InvestmentJobsTest does everything itself. It registers an InvestmentOfferProcess for product 202 with 2000 and an ScaRequest against mainAccount. It then opens the SCA link, waits for "2.000,00 €", taps next, chooses sofortIdentSelection, and sleeps 500 ms to get past the app's tap debounce. On the IBAN screen it types the IBAN into accountSofortIdentIbanInput, ticks the TermsAndConditionsView checkbox, waits for the primary button to be enabled, sleeps again and clicks. Finally it waits for identTransactionId and searches the started activities, up to 100 settles, for SofortIdentMainActivity. Only after that does the part this test actually cares about begin: running the SDK against the case and checking the result.

The need comes from the SDK job tests. They are being reworked so that each job begins at the login and reaches the SDK through the bank's link and the IBAN, rather than through a hand-built SofortIdentContract entry with its own BankServer. Copying about thirty lines of screen steps into a second class would make two places to fix whenever the flow changes. So I'm moving the steps into the shared steps file, the one documented as "what a user taps, types and reads", as an extension on MainActivity. It takes the offer id and the IBAN and returns the offer and the SDK's start intent. It is an extension in the same style as clickView and the others. A base class or a JUnit rule would not fit, because these tests already share behaviour through top-level step functions.

One detail has to change in the move. The test uses a local mainAccount for the ScaRequest, and that value belongs to this test class. The shared function looks up the account from the bank's state instead, as the first account's account number. I'll need to confirm that this is the same account mainAccount refers to, probably it is. The offer amount, the product number and the "Baltic Credit" text stay fixed inside the function, and its KDoc states them. Callers should not expect to choose them.

Returning the intent rather than the ActivityForResult record changes the call sites slightly. runSofortIdent and receiveResult now take sdk directly, not sdk.intent, and the non-null assertion moves into the function. In the function the lookup result is still nullable, so it has to assert and unwrap before returning. Otherwise a missing SDK start turns into an NPE far from its cause. The two debounce sleeps must move over unchanged along with their comment, because the wall-clock debounce is the reason they are there.

With the steps gone, this test no longer needs the imports for the two SofortIdent fragments, the sticky buttons view, TermsAndConditionsView and EditText. They move to the steps file together with R, BigDecimal, shadowOf and assertTrue. The SofortIdentMainActivity import stays in the test only if the test still refers to it, which I need to check. In the SDK test class, BankServer setup goes away and the shared bank is used, for the port and for the customer's phone. Whether ShadowChoreographer pausing can be dropped in setUp there needs a look at how the login flow behaves under it.

The test itself should pin down the same things as before. The offer's identIban is the IBAN given. The SDK signs with the case's single QES TAN. After the result comes back, identStatus leaves "Created" and the provider and status read "sofortident" and "Successful". If those checks still pass, the extraction has kept the behaviour.